Thumbnail size is hardcoded as 200 wherever thumbnails are generated: on folder move, on rename, in PDF rendering, in the folder list, and in the background thumbnail task. Changing the size means hunting down every copy. I want one shared, consistent setting for thumbnail size across the app.

In B2_Select_Folder_Activity, the handler calls Unity.createThumbnail with a literal 200 in two places. One is the CREATE_THUMBNAIL_IMAGE case. The other is the rename path, where it deletes the old ".icon_" thumbnail and regenerates one for the renamed file. The same literal also appears in MyPdfRenderer, A2_Folder_Activity and AsyncCreateThumbTask. Nothing ties these values together, so one of them could drift and leave thumbnails of mixed sizes in the same folder.

I'm replacing each literal with MyData.THUMBNAIL_SIZE, which keeps the value in the app's existing shared data class rather than in the library's Unity. The constant should stay 200, so current output doesn't change. AsyncCreateThumbTask needs a new MyData import. This activity probably already has access to MyData, but I'll confirm that. Thumbnails already on disk keep their size, because the constant stays 200. A test should check that every createThumbnail call site produces images at MyData.THUMBNAIL_SIZE.